The keyboard's instrumented tests can only press a key at one spot and lift it there, so no gesture that slides a finger across the keyboard is covered. Swiping along the top row to trade the scroll keys for the number keys and back, and the scroll keys themselves (typing their text and turning their page), have no tests. A regression in either would go unnoticed. I want tests that slide a touch from a key by a given distance. They should check that such a swipe switches the top row without typing anything, and that the scroll keys type their text and page correctly.

Today `touchKey` finds the key by code, matching letters in either case. It sends ACTION_DOWN at `across` of the key's width and mid-height, idles for `holdMs`, then sends ACTION_UP at the same point. With no movement there is no way to express a swipe. A separate swipe helper would have to repeat the key lookup and the timing, so I'd rather extend `touchKey` with a `to` parameter, again a fraction of the key's width. It defaults to `across`, so every existing call keeps sending exactly the same events. When `to` differs I send one ACTION_MOVE at `t + holdMs + 5` to the new x, and the UP at `t + holdMs + 10` goes there too. A fraction above 1, such as 3.5, carries the touch several key widths to the right, which a top-row swipe needs. Keeping the `to` test as plain inequality means taps still see no MOVE at all.

With that helper I can write two tests. The first taps the scroll keys and the page-turn keys in sequence and checks that the field holds the expected text. The second turns on the top-row swipe setting through `KeyboardSettings.saveTopRowSwipeState(true)` and re-shows the keyboard. It swipes from key -903, taps '1', then swipes back from the '4' key. The field must end up holding only "1", which proves neither swipe typed its starting key, and key -900 must again be labelled ".com".

A swipe that comes within 100 ms of the last one is dropped, so I idle 200 ms between the two swipes; otherwise the second would be ignored and the test would fail for the wrong reason. The same helper should also let the language tests slide across the space bar from 0.9 to 0.1 of its width. Those tests can then check that the language changes and no space is typed.